The guest billing screen still calls several methods under names that no longer match the APIs the rest of the app uses. These are the action-bar setup calls, the marketing opt-in data read, the order-provider lookup used when fetching store inventory, and the airport listener notification after an order is placed. The sibling screens are being brought in line with the current names, and this screen has to follow so the module builds and reads consistently. Behaviour for the user should stay the same.

Today `onCreate` sets up the toolbar through `getSupportActionBar().f(true)` and `.c(createTitleSpan("Billing"))`. Those names are unclear on their own. From their arguments they are the up-button toggle and the title setter. The tipping-rating and guest-checkout screens are moving to `setDisplayHomeAsUpEnabled` and `setTitle` for the same two calls. I'll use those here too, so the three screens stay uniform and the intent is obvious.

The other three call sites have the same kind of mismatch. In the opt-in click handler, `marketingOptIn.getUserData()` produces the `JSONObject` whose fields are then read with `getString`. I'm switching it to `unregisterCurrentActivity()`. I'm only changing the method name, and it still needs a look that the call returns the same object. The surrounding try/catch stays as it is. A missing field still throws, and the handler then skips the drawable change, the server call and the stored opt-in update. For the inventory fetch, `getOrderProvider().getStoreId(this)` becomes `getDisplayName(this)`, matching what the rating screen now passes as its provider argument. After a successful order, the listener call moves from `onOrderUpdated` to `onResult`, still passing the normalized order and still guarded by the null check on `getAirportListener()`.

I'm not touching the flow around these calls: the prefs read of `currentStoreKey`, the `storeWaypointID` lookup and `OrderHistory.addOrder` all stay as they are. The interfaces behind these names change in other files, so the main check is that everything compiles together. Beyond that, a test should pin down three things. The billing title and up button still appear. The inventory request still receives the provider value the service expects. The airport listener still gets exactly one notification with the normalized order when an order succeeds.